The namespace init classes, including the one for cmql-j.internal.convert.arguments, wrap every Symbol.intern result in a needless AFn cast. This clutters the code and triggers redundant-cast warnings. It should read cleanly and consistently across all init classes, with no change in behaviour.

In initConstants, NSSYMBOL and CLOJURECORESYMBOL get their values from Symbol.intern(null, ...) cast to AFn. Symbol probably already extends AFn, so the casts are redundant. They only add noise and draw warnings. The same pattern appears in the other init classes, in both the (AFn) form and the (AFn)(Object) form. Some also cast PersistentHashSet.create, which is probably an AFn as well. I'll drop the casts in all of them so they stay uniform. The values assigned do not change, since the strings and the null namespace part stay as they are.

I'll keep the (AFn) cast on the RT.map metadata results, because RT.map probably returns a map interface type and the cast may be needed there to compile. The (Var) casts on RT.var stay too. Before relying on this, I'll confirm that each field's declared type accepts a Symbol. Tests should pin down that each namespace still loads, and that NSSYMBOL still compares equal to the plain namespace-name symbol.